The generated binding classes, such as the one for the activity_cahtbot layout, rely on a home-grown RootBinding interface and ViewFinder lookup helper. These are inconsistent across files: the interface comes from both a binding and a bindings package, and the helper is called as findChildViewById, findView or find. As a result, the bindings can't be handed to code that expects the standard androidx ViewBinding contract. Every binding should implement androidx ViewBinding and resolve views the standard way, while keeping its current behaviour when a required view is missing.

Right now ActivityCahtbotBinding imports views.ViewFinder and binding.RootBinding. In bind, it looks up btn_close, frameLayout, ll_framlayout and tv_chatbot by calling ViewFinder.findChildViewById(id, rootView), casting each result to its concrete type. A null result breaks out of the missingId block so the missing id can be reported by name. The sibling bindings do the same job with a different spelling each time: bindings.RootBinding in one, ViewFinder.find or ViewFinder.findView in others. That drift is the real problem. There is no single contract, and none of it matches the androidx ViewBinding type other code expects.

Shimming RootBinding to extend ViewBinding would keep two names alive and leave the lookup helpers fragmented. I'd rather implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById everywhere. The catch is argument order. The library takes (rootView, id), the reverse of the old (id, rootView), so every call site has to be flipped. A mechanical rename alone wouldn't compile, or worse, would be wrong. The explicit casts stay in this file, and the labeled missingId block and null checks stay exactly as they are. Javadoc that mentions the RootBinding contract should be reworded to ViewBinding.

The other binding classes in the package need the same treatment. The androidx viewbinding dependency probably has to be available in the build setup, which still needs a look, as do any leftover references to RootBinding or ViewFinder. A test should bind a fully populated activity_cahtbot layout and check that every field is non-null and that the root returned is the inflated ConstraintLayout. It should also remove one id, such as tv_chatbot, and check that bind still fails and names that id.